While the issue list is being refreshed, anyone reading the model sees an empty or half-filled list. The refresh clears the current list as soon as the first page answers, then refills it page by page, and other threads can read it at any point in between. Readers should keep seeing the complete previous list until the new one is fully loaded and filtered. If the first request fails, the old list should survive. The purchase model has the same flaw and needs the same fix.

Right now the refresh calls `refMngApi.getIssues` for the first page. Once that returns, it clears `list` in place, adds the first page, loops over the remaining 200-row pages with `addAll`, and calls `setExtraFields` on each item. Only then does it replace `list` with a new, filtered, de-duplicated collection and call `changed()`. The clear and every append happen on the same object that readers hold. The field is also neither volatile nor guarded, and the work probably runs on the injected `ScheduledExecutorService`. So another thread can catch the list empty or partly filled, or even mid-mutation on a `LinkedList`.

The final filter step already publishes a new object rather than mutating the old one. I'll extend that idea to the whole refresh. The pages go into a local `fresh` list, and `list` is only reassigned once the data is complete. I'll make the field `volatile` so the swapped reference is visible to other threads. Locking or a synchronized list would not really help, because readers that iterate would still see the list cleared and half-built.

`fresh` starts out pointing at the current `list`. If the first `getIssues` throws, the code after the catch block re-filters the old contents, so nothing is lost. When the first page has no issues, the code keeps today's behaviour: it publishes an empty list and returns without calling `changed()`. I'll make the same change in the purchase model, which uses the `"F"` sub-type instead of `"I"`.

Tests should check four things. A reader during a slow multi-page fetch still sees the old full list. A successful refresh publishes the filtered result. A failed first request leaves the previous contents in place. An empty first page gives an empty list with no change notification.